On the video page of the add-device flow, the manual link text (tvLink) is wired to the click handler, but tapping it does nothing. When the manual is offered, tapping the link should open the manual in the user's viewer or browser, so they can read setup instructions.

Today onViewClicked is bound to tvLink, btnPass and btnNext, but the switch has no case for tvLink. The tap reaches the handler and falls through without effect. The page already holds a config object with getManualLink(), so the address is on hand. The simplest fix is a tvLink case that starts an ACTION_VIEW intent on that parsed URI. The system then picks the app, instead of the page showing the document itself. Whether the link is only visible when the manual is enabled is probably handled elsewhere on this page, and I'd want to confirm that. An empty or missing link would still fire an intent with nothing useful to open.

The test should set a remote config with manual_pdf_enabled and manual_link, open the page, click tvLink, and assert that the next started activity's data string equals the link. The page keeps the offer in static fields, so the test must reset the config afterwards and leave the page before the screen closes.